The listener types that stream loading and the media-picker dialog use are both nested interfaces called plain `Listener`. That makes the stream loader confusing to read, because it deals with two unrelated `Listener` types. It also fails to compile now that those interfaces carry descriptive names elsewhere in the project. The loader needs to build again against the clearer names. It must behave exactly as before: receive loaded streams, open the media choice dialog when there is more than one item, and forward the chosen media to its callback.

Today `StreamLoader` implements `BaseStreamLoader.Listener`, which it imports directly as `Listener`. In `execute` it builds a loader through `createLoader`, registers itself with `loader.setListener((Listener) this)`, starts the loader and logs the stream to analytics. When a stream resolves to a list, `onStreamLoaded` checks the size. If there is more than one item, it calls `MediaListDialog.show` with a `MediaSelectionListener` that wraps the `Function3` callback. That argument is cast to `MediaListDialog.Listener`. The file therefore refers to two different nested interfaces with the same simple name, and only one of them can be imported bare.

The interfaces now have descriptive names. `MediaSelectionListener` already implements `MediaListDialog.OnMediaSelectedListener`, so `MediaListDialog.Listener` is no longer what the dialog expects. On the loader side, the matching name is `BaseStreamLoader.StreamLoadListener`. Until this class follows suit, its import, its `implements` clause and both casts point at names the rest of the code no longer offers.

I'll change the references in this class rather than keep an old `Listener` around as an alias or a sub-interface. Java has no type alias, and a leftover interface called `Listener` would bring back the ambiguity the rename is meant to remove. I'll leave the casts in place. The cast on `this` is not strictly needed, but the cast on the conditional is, since its null branch is a `Function3`; keeping both means only the type names change in this file and nothing about how `this` or the wrapped callback is passed. The method bodies, the size checks and the analytics call stay as they are.

The `callback != null ? new MediaSelectionListener(callback) : callback` expression has a null branch that needs care. When no callback is set, a null is cast to the new interface type and passed to the dialog. That cast is still fine at runtime. The dialog's own doc comment says a pick goes to `IntentStarter` when no listener is set, so that path must keep receiving null rather than an empty wrapper. `MediaSelectionListener` must also keep passing activity, stream and media to the wrapped action in the dialog's order.

Other places need checking too. `BaseStreamLoader` must declare `StreamLoadListener` and take it in `setListener`, and `MediaListDialog.show` must accept `OnMediaSelectedListener`. I'll search for any other implementer or caller still using the old names. `MouseWheel.Listener` is a separate interface with its own name and is not part of this rename. The `@Metadata` annotation on this class has a string table that still spells the old loader listener name. I'll leave it as it is, but it probably deserves a look later so it doesn't mislead anyone reading it.

A test should first confirm that the project compiles with no remaining references to the old nested names. Beyond that, it should check four things. `StreamLoader` is a `StreamLoadListener`, and `execute` registers the instance itself on the created loader. With more than one media item and a callback set, the dialog gets a listener that invokes the callback once with the same activity, stream and media in that order. With no callback, the dialog gets null, so its fallback still runs.